In IotSetNameActivity, the two setup methods called from the activity's creation have names that say nothing about what they do. One only attaches the replay button's click listener. The other looks up views and sets up the toolbar. The misleading names make the required call order hard to follow and easy to break. They should be renamed to describe their actual work, with no change in behavior.

Right now, after presenter.onIntent, the activity calls markTeamRequired and then isLoggedIn. markTeamRequired calls setupToolbar, finds the toolbar and looks up replayButton by R.id.btn_replay. isLoggedIn only sets the activity as replayButton's click listener. Neither name matches its body. The comment above the calls explains that the lookup has to come first, but it names isLoggedIn, which reads like an auth check. I'm renaming them to initViews and initListeners, the usual pair in Android activities, so the ordering rule reads naturally.

This is a pure rename. The call order stays the same, so replayButton is still assigned before setOnClickListener and cannot be null there. The bodies don't change. I'll update the comment to name initListeners. Both methods are private, so any other callers would be inside this class. I'll check the rest of the file for stray references. No new test is needed. A manual check that tapping replay still reaches onClick is enough.